The bounce interpolator in the Extras package is named MyBounceInterpolator, which says nothing about the curve it produces. Rename it so the name describes its behaviour. Every activity that animates letters with it should keep working, and the effect should look the same.

Right now bounce(View v) in Activity_milaan loads R.anim.bounce. It builds a MyBounceInterpolator with amplitude 0.2 and frequency 20, sets it on the animation and starts it on the view. Activity_khojo has the same method with the same arguments. The class name is the problem, since "My" tells a reader nothing about the curve. Its constructor takes an amplitude and a frequency, which suggests a cosine that decays over time, so the new name should say that. I'm doing a plain rename with the same constructor signature rather than a wrapper or a deprecated alias. That way nothing behaves differently, the argument values stay 0.2 and 20, and no stale name is left for later code to copy.

The class itself gets renamed in Extras. Both activities need their import and their local declaration updated, and there are probably more activities with a copy-pasted bounce helper that I should search for. A compile catches any reference I miss. The useful check is visual: letters tapped in these activities should still shake the same way.